The biometric prompt factory does not compile against the public AndroidX lifecycle API. It imports `MutableCreationExtras` from an unclear internal package and uses Java-style getters. It also looks up the view-model key on the wrong class and passes a Kotlin class where the factory expects a Java class. The factory needs to build against the published lifecycle libraries so the prompt's view model can be created.

Today the factory pulls the activity's `ViewModelStore`, default factory and default creation extras through explicit getter calls. When no model exists yet for the key, it copies the extras into a `MutableCreationExtras` taken from an oddly named `r2` package and stores the key under `ViewModelProvider.VIEW_MODEL_KEY`. It then calls `factory.create(modelClass, extras)` with the `KClass`. Against the public lifecycle API, `MutableCreationExtras` lives in `androidx.lifecycle.viewmodel`, and the key is reached through `ViewModelProvider.NewInstanceFactory`. The two-argument `create` on the factory interface probably takes a `Class<T>` in the lifecycle version we build with, so the `KClass` call either fails to resolve or binds to something unintended.

My plan is to fix the import and switch to Kotlin property access (`viewModelStore`, `defaultViewModelProviderFactory`, `defaultViewModelCreationExtras`). I will set the key via `NewInstanceFactory.VIEW_MODEL_KEY` and pass `modelClass.java` to `create`. I'm keeping the existing `AbstractMethodError` fallback for older factories that lack the extras overload. Its first fallback now makes the same call as the primary path, which I should review rather than defend; the later fallbacks still need a look. Other files that import from `r2` probably need the same treatment. A test should check that a fresh activity gets a `BiometricViewModel`, and that a second call returns the same instance from the store.